The filter code that builds the value rows in the series filter dialog passes raw numbers where Android's named constants belong. It uses -1 and -2 for layout sizes and 17 for text gravity. Readers have to know or look up what these numbers mean. The code should say MATCH_PARENT, WRAP_CONTENT and CENTER outright, and the on-screen behaviour should not change.

In FilterValuesUpdater.run, each value row gets a LinearLayout.LayoutParams built as (-1, -2) with 5dp top and bottom margins. Each TextView then gets setGravity(17). These literals match LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I will swap in the named constants and import android.view.Gravity. The values are identical, so the full-width rows, content height, margins and centred text all stay as they are. There is no new logic or edge case to handle.

The movies FilterListRunnable and the two FilterDialogShowListener classes repeat the same pattern. I am cleaning those at the same time. For the dialog window height, WindowManager.LayoutParams.WRAP_CONTENT is the right constant. The adapters' setVisibility(8) calls become View.GONE. Other magic numbers in the project probably need the same look.

A test can only pin down that nothing moved. The rows should still lay out at full width with wrapped height, and the text should still be centred.